The comment-view callback that `LoginRequester` depends on lives inside the login contract. It is the `CommentView` nested in `LoginContract`, and that is confusing. Comment callbacks should come from a contract named for comments. The request and loader classes are being moved to consistently named contracts, and `LoginRequester` should follow while its behaviour stays the same.

`LoginRequester` currently takes a `LoginContract.CommentView` as its injected `presenter`, alongside a `Context` and an `ApiClient`. The comment-view interface is being relocated into a `CommentContract` in the same `ui.login.contract` package. Once that happens, the old import no longer resolves the type, so this class has to point at `CommentContract.CommentView` for both the field and the `@Inject` constructor parameter. I am keeping the parameter order and the assignments as they are, so Dagger wiring is unaffected apart from the type.

The factory that builds `LoginRequester` also declares `Provider<LoginContract.CommentView>` in its fields, its constructor and `create`. It has to switch to the new type at the same time, or the graph won't compile. Whatever module binds the `CommentView` implementation probably needs updating too, and I still need to check that.

A compile of the Dagger graph is the main check. A test should pin that the callbacks still reach the injected view after the type change.